The shade-target placement in ShadeTargetsMapper reads the scene bounds from the wrong place. They should be taken from the camera manager that hosts placement. The ray also starts at the bounds' position instead of their corner. Because of this, the Y=0 intersection puts targets in the wrong spot.

Right now the code reads center and direction from sceneContext.sceneContext.bounds. It takes getPosition() for the origin and getAxisY() for the direction. It then casts a ray against a Hyperplane through the origin with normal Vector32.Y. The placement host, though, is the CameraManager, and the CameraManager is what holds the authoritative scene bounds. The nested sceneContext bounds are probably not the ones placement should use. I'll cast sceneContext.host to CameraManager and read its bounds. I'll use getCorner() as the ray origin, so the intersection lands where the placement expects. That also needs an import of app.tween.CameraManager.

The cast assumes the host is always a CameraManager. If some other host reaches this path, it will throw a ClassCastException. I should check every caller that sets host before relying on this.

A test should build a CameraManager host with known bounds. It should confirm that the computed lambda and the intersection point come from the corner and the Y axis of those bounds. The existing comment's example gives the expected arithmetic: with c = (0, 2, 0) and t = (0, -1, 0), lambda is 2.